When a user switches a choice field from one option to another, the form's change detection does not treat it as a change. It only sees whether something is selected. Switching options should count as an edit, so unsaved-change handling reacts to it.

buildValueMap turns each FormElement into a comparable value keyed by field ID. Text is normalized to a number when it parses, so formatting alone is not a change. For FormEngineChoice the value is only the boolean element.selected() != null. Picking option A and then option B therefore gives true both times, and the two maps look equal. The comment even states this as intended, but it is exactly the behavior that needs to go. The fix is to store element.selected() itself and to rewrite the comment to match.

This depends on the selected option comparing by value, probably through equals on whatever selected() returns. That still needs a look, because identity comparison would report changes spuriously. Clearing a selection still compares as null against an option, so it remains a change. A test should pin down that switching between two options is a change and that reselecting the same option is not.